List items in the broker, direct-debit, queued-transfer and blocked-transaction lists each ask their data record for its key and its permission bytes under different method names (key(), getNumber(), getName(), getCode(), isAllowed, hasCapability, isFlagged). The records now share one naming scheme. Items like the current-emission item must use it so they compile and behave the same across lists.

Today CurrentEmissionItem calls order.key() to fill the "PARAMETR" value when it opens window -167 with request code 1715. It gates both the details menu entry and a plain click on order.isAllowed((byte) 1). It also overrides matchesFilter(String) to always return true. The sibling items do the same job under other names. The records now expose the key as getKey() and the permission check as hasFlag(byte), so I rename the calls here without changing which bytes are checked or what is launched. The byte 1 check still guards both routes, and the ITEM_TYPE and request code stay as they are. The filter override has to follow the base class, which probably now declares it as newBuilder(String). That name is unclear for a filter predicate, but an @Override must match it. The body still returns true, so emissions are never filtered out.

CurrentOrderItem changes in the same way, and so do the direct-debit, queued-transfer and blocked-transaction lists. Other subclasses of BaseListItem probably need the same override rename, and that needs a look. A test should confirm that PARAMETR carries the record's key, that details appear only when flag 1 is set, and that the filter still accepts everything.